The lunar date pickers pass bare numbers (801, 802, 803) to ChineseCalendar's getChinese and set to mean lunar year, month and day. LunarPresenter needs comments to explain them, and the lunar views have none. Callers should refer to these fields by readable names so the code is clear and a typo can't silently pick the wrong field.

Today the lunar date view builds its result string by calling getChinese(801), getChinese(802) and getChinese(803) on the current ChineseCalendar and joining them with no separator. The same literals appear in the sonar/lunar view's result and preview text and in LunarPresenter's set calls. Only the presenter comments explain them (803 is the lunar day, 801 the year, 802 the month). The cause is just missing names: the field codes are magic numbers repeated across several classes.

I'll refer to the fields through named constants on ChineseCalendar, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, instead of adding local constants in each caller. That keeps one definition next to the code that interprets them. The constants must keep exactly the values 801, 802 and 803, or getChinese and set would read different fields. The other callers change in the same way, and the number-explaining comments in the presenter become unnecessary. A test should check that the result string is unchanged for a known date, with year, month and day joined in that order.